The invite screen has fallen out of step with the shared code it depends on. The view-model-owner lookup, the creation-extras type and its empty fallback, and the page-content lambda used by the screen have been renamed or replaced elsewhere, and other screens such as the yearly report are moving to the new forms. The invite screen still refers to the old names and carries imports it never uses. It should build against the current shared helpers and behave exactly as it does now: same view-model resolution, same fallback, same page content.

When no view model is passed in, the invite screen opens a replaceable group and asks `ViewModelStoreOwners.getCurrentViewModelStoreOwner` for the owner, failing at once if there is none, and then opens a second replaceable group. It then takes creation extras from the owner when it is an `androidx.lifecycle.j_2`, and otherwise uses `EmptyCreationExtras.INSTANCE`. It passes these to `CursorUtil.getViewModel` and closes both groups. The scaffold content comes from a `ContentLambda` built with theme state, UI state, the view model and the context. The file also imports `LabeledProgressRestarter` and `RecomposeCallback`, and nothing uses either.

The need is consistency with the shared layer. The yearly report screen now types its extras as `L1.b_2` and falls back to `EmptyExtras.INSTANCE`, so the invite screen should do the same. I will call `currentViewModelStoreOwner`, type the extras local as `L1.b_2`, use `extras.EmptyExtras.INSTANCE` as the fallback, and build the content with `InvitePageContent`. It takes the same four arguments as before and keeps the lambda key 1412303294. I could keep the old `CreationExtras` declared type and cast, but that would tie this screen to a type the rest of the code is moving away from. Matching the yearly report screen keeps the two call sites identical in shape.

The edge cases stay as they are. A null owner still fails immediately, and the `instanceof` check still decides between the owner's extras and the empty fallback. The group keys 1890788296 and 1729797275 and the `composer.end(false)` calls stay untouched, so group balance is unchanged. The two unused imports go. I should still check whether any other file references `ContentLambda` or `getCurrentViewModelStoreOwner`, and whether `EmptyCreationExtras` is still used elsewhere, before anything is dropped.

A test should cover both branches of view-model resolution. An owner that implements `j_2` should have its extras forwarded. A plain owner should get the empty extras. A missing owner should still fail fast. A rendering check should confirm the scaffold content receives the same theme state, UI state, view model and context, so the invite page looks and behaves as before.